The shared photo test base only gives tests the finished MainActivity. Tests cannot drive its lifecycle afterwards, for example stopping and restarting it. We need to cover per-start behaviour such as the session counter kept in preferences, so tests need a way to do that.

Right now `open(Intent)` builds MainActivity through Robolectric, calls setup and visible, and keeps only the result of `get()` in the `activity` field. The controller that produced it is dropped. A subclass that wants to move the activity through stop and start has no handle to do it. Building a second activity would not help either: that is a fresh instance, not the same one being restarted, and I want to check how its onStart handles the "sessionNumber" preference.

So I keep the `ActivityController<MainActivity>` in a new package-visible `controller` field next to `activity`, and still set `activity` from `controller.get()`. Existing tests that only use `activity` and `idle()` behave as before. A session test should pin down that the count goes up on each stop and start of the same controller, and that the values 888 and 999 stay unchanged.